On the live detail screen, the lecturer-supplied description HTML sometimes renders wrongly. Non-ASCII text can come out garbled, and content containing characters such as '#' or '%' can be cut off or mangled. The description should display exactly as authored, whatever characters it contains.

Right now loadDescription builds a fresh WebView, hands it to descWebView, and calls loadData with the raw description_html, with the charset folded into the MIME type and a null encoding. loadData treats its string as the body of a data URL. With no encoding argument the content is expected to be URL-encoded. Raw HTML containing '#', '%' or '?' therefore gets misread, and on some WebView versions the charset given in the MIME type is not honoured, so non-ASCII text garbles.

I'll switch to loadDataWithBaseURL with a null base URL, plain "text/html" as the MIME type and "UTF-8" as the encoding. That path takes the HTML as-is, with no percent-encoding. I could instead percent-encode or base64-encode the string and keep loadData, but that adds an encoding step for no gain. A null base URL is probably fine as long as the description only uses absolute URLs, and that's worth checking. I'll update the comment to match. A test should load a description mixing Chinese text with '#' and '%' and check it renders fully and unchanged.